The item model's field for the level badge image is called IconStep, though it holds the file name loaded from the Level/ assets folder. The constructor parameter is already called levelFile, and the adapter names its local levelFile. The name misleads readers into thinking it is a second icon. Rename it so the model, adapter and comments agree on what the field holds, with no change in behavior.

Right now BravazaItem stores the constructor's levelFile argument in a field named IconStep, and BravazaAdapter reads that field into a local levelFile, opens "Level/" plus it from assets, and puts the result into an ImageView held in a variable called arrowView, looked up by R.id.imgArrow. The names point in three directions: "step", "level" and "arrow". Nothing is broken. The cost is in reading the code, and the adapter comment has to spell out that the badge comes from IconStep under Level/ and not from the item icon. I'll rename the field to LevelFile to match the constructor parameter, update the class comment and the adapter's read and comment, and rename the local arrowView to levelView. I'll leave the layout id imgArrow alone. Renaming it would reach into the layout XML and the generated R class for little gain.

Since the field is public, anything else that reads IconStep will stop compiling, so I need to search the project for other uses, probably in Bravaza_Model where items are built and looked up. The constructor signature stays the same, so callers that create items don't change. Behavior should not change at all, because the same string goes through the same asset path. A check that a row still shows the correct level drawable for a known Id is enough.